On the show display screen, reloading the card info (for example after deleting photos) resets the "管理" label but leaves the screen stuck in manage mode. Also, a card with no photo list crashes the screen while it sets the photo count. The screen should reset cleanly and show zero photos.

In the response handler, when status is 1 and data is non-null, I reset tvManage.text to "管理", selectNum to 0, tvDelete.text to "删除", and hide rlBottom. I never reset isManage, though. After a reload the UI looks like normal mode, but the flag still says manage mode. The next tap on the manage control, or on an item, probably acts on the wrong state. The fix is to set isManage=false together with the other resets. That keeps the flag and the labels in step at the single place where the response is applied.

The count line reads data.photos.size directly. If the server sends no photos field, photos is null and this throws. Checking for null at that spot and falling back to 0 gives "0张图片" instead of a crash. The earlier branch that hides ivAddPic and recyclerView may also touch photos, so it still needs a look. A test should cover a response with null photos, and a reload made while in manage mode.